The class that holds the photo editor's working state (chosen film frame, photo settings, editor options and similar) is named as if it only held import edits. Because of that, code that updates the editor, such as the action that changes the editor options' selection mode, the brush size handlers and the result handlers, reads as if it were handling an import step rather than the live editor. The state type and its copy helper should have names that describe what they hold, used the same way everywhere. Editing behaviour must not change.

UpdatePhotoAction keeps a mode, an onUpdate callback, the current ImportEditorOptions and the edits object. When a() runs, mode 0 copies the options with SelectionMode.NONE and mode 1 with SelectionMode.ORIGINAL, each with mask 2. Any other mode copies them with mask 1 and no selection value. It then builds a new edits value through PhotoImportEdits.copy$default, passing the new options in the last argument slot with mask 447 (modes 0 and 1) or 511 (other modes), and calls onUpdate.g with that value and Boolean.FALSE. Nothing is wrong with this logic. The trouble is the type name: it is the editor's whole state, not import edits.

I am renaming the type to EditorState. Its copy helper is used here as copy, taking the same ten arguments and the same mask values, so each call keeps its positional order and bit pattern. I don't want to rework the mask-style copy into named setters at the same time. That would touch every call site's meaning instead of only its spelling, and it would make mistakes easy to miss in a large rename. In this class the field type and both constructor parameter types change. The constructor that always sets mode 2 and the one taking an explicit mode stay as they are. I am leaving parameter names like photoImportEdits alone to keep the rename small.

The same swap is needed wherever the type appears. That includes PhotoImportItem2, BrushSizeHandler, PhotoScreenEffects, PageLoadHandler, the case-22 branch in ResultHandler including its import, and SignatureActions. In SignatureActions the options field on the state is read as editor rather than options. An earlier call there that used the plain copy rather than copy$default, with mask 445, still reads PhotoImportEdits.copy. Probably other call sites use both helper names too, so I need to search for every PhotoImportEdits reference, every copy$default reference and every read of the options field on it. Any missed one will simply fail to compile, which is a useful check.

Behaviour must stay identical, so a test should pin this down. For modes 0, 1 and an out-of-range mode such as 5, onUpdate should receive a state whose options carry NONE, ORIGINAL and the unchanged selection respectively. The other state fields should match the input, and the second argument should always be FALSE. The mode-2 constructor should behave like the default branch.